The fetch-status helper has to be called as a free function, with the fetching LiveData passed as its first argument. That reads awkwardly at every screen that watches an entity load. It should be callable directly on the fetching LiveData. Refetch callbacks should also tolerate a missing LiveData, so that all screens use one consistent listener contract.

Today `observeEntity` in `FullscreenArtist` calls `fetchStatusListener(it, this, listener)`, where `it` is the non-null `vmArtistFS.fetchingEntity`. `LikeArtistDialog`, `FullscreenPlaylistMain` and `InformationViewHolder` follow the same pattern. I am turning the helper into an extension on the LiveData, so each call site becomes `it.fetchStatusListener(owner, listener)`. The owner and the listener object stay exactly as they are. I could keep a free-function overload next to it, but two entry points would drift apart, so every caller moves over.

`FetchStatusListener.onRefetching` becomes nullable, taking `LiveData<T>?`. Any class that overrides it, such as the one in `InformationViewHolder`, needs its signature adjusted. Other implementations probably exist in files I still need to check.

In the `@Track` annotation I qualify `ARTIST_USERNAME` as `FullscreenArtist.ARTIST_USERNAME`. This probably matters because the bare reference will not resolve once imports in this file change. The tracking key stays "pk".

When `fetchingEntity` is null, the `?.let` still skips registration entirely, so that behaviour does not change. A test should pin down two things: the artist entity is still observed after a fetch, and the tracking args still map the username to "pk".